The async loader class named RefundListTask is misnamed. It drives loading for both the refund list screen (with codes 22 and 23) and the refund history screen, so the name misleads anyone reading the callers. It should carry a name that describes its actual role, with no change in behaviour.

Today the stack observer starts and retries the list refresh by building a `RefundListTask` with code 22 and storing it in `activity.refreshTask`. The same class also serves other callers. The live-data observer and the refresh, date and click listeners all use it with code 23 for renewals. `NewRefundHistoryActivity` uses a one-argument constructor for paged history loads. The class is really a general task bound to an activity, so I am renaming it to `ActivityAsyncTask`.

In Java I can't alias the old name. A thin subclass under the new name would leave two names for one thing, so a straight rename is cleaner. It has to reach every constructor call, both imports, and the `renewTask`, `refreshTask` and `task` field types, or the build breaks. The request codes, executor choice and cancel-before-start logic should stay the same. I'll also check the parts of the project I haven't reviewed for leftover references. A test should confirm that the build compiles and that refresh, renew, retry-on-timeout and history paging still start the same work as before.